The joint-ledger sync test never uses the login or logout screens. Each account is put in place by test helpers, screens are closed between the owner's and the member's turns, and ledgers are made without the drawer. So a break in the real path can go unnoticed: splash, home, tapping the drawer avatar, logging in, adding a ledger, then logging out from account settings. I want the owner-and-member scenario to run through those screens on one continuous home screen. It should also check that a wrong password is refused with the "密码错误" message.

Today `ownerAndMemberBillsReachEachOtherOnSync` starts each turn with `logIn(...)` or `signIn(...)`. It then calls `newLedger(...)`, gets a fresh home from `home()` or `unionTab()`, and calls `closeScreens()` before the next account takes over. Those helpers probably set up the session and ledgers directly, so nothing a user taps to log in, log out or add a ledger is covered. The drawer check also assumes exactly three children and that the joint ledger sits at index 1. That holds only because of how the helpers seed the data.

I will register both accounts up front with `registerAccount` and launch `SplashActivity`. The owner logs in the way a new user does: tap `civ_avator`, tap `tv_login` in the dialog that appears, then fill in the login screen. Switching to the member, and later back to the owner, goes through a logout. That means opening `AccountSettingActivity` from the avatar, tapping `bottom_exit_layout`, and confirming the dialog, which lands on `LoginActivity`. I find the confirm button by its `R.string.confirm` text in the dialog's decor view rather than by an id. Finding it by text does not tie the test to that dialog's layout.

Login needs care. After tapping `tv_login` I wait for the login activity to finish. Then I check `getNextStartedActivity`: when login was opened on top of an existing home it may just finish back to it, and when it came from a logout it may start a new `MainViewActivity`. The helper returns whichever home is in play, so the rest of the test works either way. Typing the fields is a separate helper. That lets the member's first attempt use a wrong password, and the test waits for the "密码错误" toast before typing the right one on the same screen.

Adding a ledger goes through the drawer's last cell, which is the add cell, and picks a template by position in `AddSheetActivity`. Before tapping, I wait until the drawer has children and `UserSheetController` is neither syncing nor locked. Right after login a sync is probably in flight, and tapping then could be ignored or race with it. The new ledger's id comes from `getCurrentSheetId()`. For the owner I switch to the union tab by clicking `rb_sheet_unite` and waiting for `rlv_unite_list`. I also wait for the latest dialog to close so that recording does not hit a loading overlay.

The member's drawer may now hold different ledgers than the old fixed layout. So instead of asserting a count of three and reading index 1, I look up the cell whose `tv_name` matches the shared sheet's name, wait for it to appear, and click it. The 300 ms switch wait, the recording, the syncs and the final bill-count checks stay as they are. `forget(shared)` still runs before each handover, but `closeScreens()` goes, because the whole flow now stays on live activities. The old `logIn`, `newLedger`, `home`, `unionTab` and `signIn` helpers may still be used by other tests in this class, so I will check before touching them.

What the test must pin down: login from the avatar dialog works on a fresh install, and a wrong password is refused with the toast while the screen stays usable. Logout from account settings must lead back to login. Bills recorded by each side must still reach the other: one bill for the member after scanning the invitation, and two for the owner after syncing again.